The bottom-danmaku toggle in the danmaku settings dialog is out of step with the dialog it serves. It refers to a scroll switch, a scroll-blocked setting and a dialog field that the dialog's binding and settings no longer provide. Tapping the bottom icon should flip the bottom danmaku setting, update that icon, and notify the dialog's callback, the same way the other toggles do.

Today MultiClickListener reads settings.isScrollBlocked(), sets binding.scrollSwitch, writes through the DanmuSettings.scrollBlocked delegate with properties[8], takes dialog.listener and calls onScrollBlockedChanged. DmSettingDialog now exposes its callback as callback and binds a bottomDanmuIv icon. DanmuSettings exposes bottomDanmu as a property. The sibling listeners are moving to getRightDanmu/getTopDanmu and getCallback(), so the old names here no longer match. I will read getBottomDanmu(), write setBottomDanmu(!old), and go through getCallback(). I won't reach into the delegate table, because an index like 8 silently breaks if the properties are reordered.

The selected state must stay the inverse of the setting, because initView sets bottomDanmuIv.isSelected to !bottomDanmu. So before the flip I select the icon with the old value. The sibling toggles map onto onResume and onRefresh, and the bottom toggle maps onto onPause. Which hook is meant for bottom is unclear, so I need to check what the callback implementer does with it. The comment above still talks about scrolling items and needs a look. A test should pin down that one click inverts bottomDanmu, that the icon ends up selected exactly when the new value is false, that onPause fires once, and that a null callback doesn't crash.